The temperature chart's record page is being moved to the shared chart components, and its content lambda cannot keep up. Variant 4 still casts its first slot to the old per-record type. The screen that opens a record now hands it the record set it builds from the view model, so that cast would fail when the page composes. The content lambdas also do not report how many arguments they take. Code that checks a function's arity before calling it may therefore reject them. The record page should render from the record set, and each lambda should report its true argument count.

Today ContentLambda implements only Lambda3 and SuspendFunction2 and bundles five composable bodies. Variant constructors fill four untyped slots, and the case constructors use caseIndex, text, flag, action and modifier. In branch 4, the record page, the first slot is cast to TempRecord, then the top bar, export state and export callback are cast. The new record route builds a TemperatureRecordSet from the RecordViewModel's state and passes it along. TempChartViews now forwards to ThermalChartComponents with the record's series and unit instead of drawing its own plot. So branch 4 has to cast the first slot to TemperatureRecordSet, or the page probably throws a ClassCastException.

Nothing in the class states its arity. Callers that check function arity, probably through Kotlin's TypeIntrinsics, rely on kotlin.jvm.internal.FunctionBase.getArity. An object that implements two function interfaces of different sizes cannot answer that from its type alone. I will have ContentLambda implement FunctionBase<Object> and store a final arity per instance, fixed by the constructor. A variant body takes its three arguments, composer and changed flags included, so it reports 3. A case body takes composer and changed, so it reports 2. I choose this over deriving arity from caseIndex, because the case constructor with text and flag sets caseIndex to 0, the same value the variant constructors use. Deciding per constructor avoids that overlap.

Because arity is final, every constructor must assign it. That covers the label-provider variant, the generic four-slot variant, the text/flag case, the case-3 constructor for SetupCompositionLocals and the general case constructor. Other constructors in the file need a look so that none is missed, and the compiler will flag any that are. Branch 4's other casts stay the same. The record-screen code and TempChartViews change alongside, and TopBarState and EventState become ValueProviders so the shared components can call them.

A test should build each kind of instance and check that getArity returns 3 for a variant constructor and 2 for a case constructor. It should include a case built with caseIndex 0, so the two groups cannot be confused. It should also run variant 4 with a TemperatureRecordSet in the first slot and confirm that no cast fails.